When a ping probe gets no replies, or the ping result is null, it always reports exactly three timeout samples. This happens whatever ping count is configured. With any other count, failed probes get a different number of samples than successful ones. Failed probes should report one timeout sample per configured ping.

In PingProbe, the two failure paths each build a fixed three-element list of timeout.toDouble(). One path is the empty or null logDetails case, and the other is the null result from Ping. The success path already varies with the run: it records one cost per reply, so the list length follows the replies received. The failure paths instead hardcode three, so a configured ping_count of, say, 5 or 1 gives a failure sample count that doesn't match. I'll build both failure lists as MutableList(ping_count) { timeout.toDouble() } and update the comment on the null-result branch to say ping_count samples.

I'm deliberately leaving the success path alone. A partial reply set still isn't padded with timeouts, as its comment states. Edge case: if ping_count can be zero, the failure list comes out empty, so whatever scores a ProbeBean probably needs a look to confirm it tolerates that. Tests should check that with ping_count of 1 and 5, both the empty-reply case and the null-result case produce exactly ping_count entries, each equal to the timeout.